The "models" and "vehicles" caches on the inventory API can hand back data from the wrong lookup. Another call that shares a cache and receives the same argument values can get the entry stored for a different operation. Results for findModelsByMake and listSoldVehicles need to be cached separately from other methods, so callers always get the data they asked for.

Right now findModelsByMake and listSoldVehicles carry a bare @Cacheable naming only the cache, so Spring builds the key from the argument values alone. The method name is not part of it. If other methods in this interface also cache into "models" or "vehicles", which is probably the case and still needs a quick check, two calls with equal arguments land on the same key. One then returns the other's list. For listSoldVehicles that could mean sold vehicles standing in for some other vehicle listing, or the reverse.

I'll give each method an explicit SpEL key that combines #root.methodName with its positional parameters. That is #p0 through #p3 for findModelsByMake and #p0 through #p2 for listSoldVehicles. I use positional references because the annotations sit on an interface, where parameter names may not be kept at runtime, and I include every parameter so language and filters still tell entries apart. A test should call two methods that share a cache with identical arguments and assert they return distinct results. It should also check that varying the Accept-Language header or the query parameters still misses the cache.